The JSON parsing helpers on the competition model classes collect their results in a local named `tmp`. That name hides what the variable is: the list of parsed items that the method returns. I want these local names to describe their role, so the parsing code reads clearly and matches across the model classes. Parsing behaviour and the returned results must stay exactly as they are.

In `Competition`, both `parseData` and `parseJeux` walk the `JSONArray` when it is non-null. Each builds a `Competition`, loads it with `loadFromJsonObject`, and adds it to a local `ArrayList` named `tmp`. A `JSONException` on an entry is printed and that entry is skipped. `CompetitionQuestionResponse.parseData` uses the same `tmp` pattern while iterating object keys. Nothing is broken. The name is simply vague, and I plan to call it `list` everywhere, since it is the accumulated result.

This is a rename only. I am keeping the null guard, the loop bounds, the per-entry try/catch and the return type. I am not merging `parseData` and `parseJeux`, even though they duplicate each other: their declared element types differ, and that would change the scope of the work. Other model classes probably use the same idiom and need the same rename, so I still need to look through them. No test should change outcome. Existing parsing tests, if there are any, should still show that order is preserved, that non-object entries are skipped, and that a null array returns an empty list.